The scale fields in Board and Actor have numbered names, scaleX3/scaleY3/scaleZ3 and scaleX2/scaleY2/scaleZ2. The names do not say what the fields hold, and the two classes are easy to mix up. In Actor the values act as the widget's size, in pixels for text layout. In Board they are a fractional base scale limited to 0–1. The fields should have names that state their meaning, with no change in behaviour.

Board stores three floats, scaleX3, scaleY3 and scaleZ3. Each setter rejects values outside 0.0f–1.0f, and draw passes the three values to writeToState whenever the board is animating or needsUpdate is set. Actor's scaleX2/Y2/Z2 fields do a different job. Subclasses read them as the widget's dimensions: ExpandBase rounds them to bitmap width and height, BoardGroup and BoardSprite compare texture aspect against their ratio, and applyTransformAndRender inverts them. The digit suffixes carry no meaning, and the two sets are too alike for values this different. I'm renaming Actor's fields to sizeX/sizeY/sizeZ, because that is how callers use them. Board's become baseScaleX/Y/Z, because they are a base scale written before the inherited 1,1,1 factors.

This is a pure rename, and each class keeps its public setScaleX/Y/Z methods. Actor keeps getScaleX/Y, so external callers see no change. Actor's fields are protected, so every subclass that reads them has to move to the new names at the same time. That covers BoardSprite, FocusView, BoardGroup and ExpandBase, including comments that name the old fields. Other subclasses probably touch them too and still need a project-wide search. Board's fields are private, so only Board changes. The range check and error text stay exactly as they are. No new behaviour needs testing; a full build proves every reference was updated, and existing layout and aspect tests should pass unchanged.